This file still imports BidAskEstimator, WhatIfController and UdsBuilder from their old package locations. Those classes now live in their consolidated packages, so the stale imports keep the file from compiling. It needs to point at the current homes of these classes, matching the rest of the codebase.

The file imports BidAskEstimator from CVS.cache.tooltip, WhatIfController from CVS.ui.options.whatif, and UdsBuilder from CVS.ui.uds.builder. Related files are moving to single locations for these: CVS.tooltip for BidAskEstimator, CVS.whatif for WhatIfController, and CVS.uds.ui for UdsBuilder. I update only those three import lines. The class names are unchanged, so no usages inside the file need to change.

Side stays imported from CVS.cache.tooltip. Other files that move BidAskEstimator also keep Side where it was, so it is probably not part of this move. I should still check that the package exists and that Side works with the relocated estimator. I also need to confirm that the new packages export these classes with the same public API. The real test is that the project compiles. Any code that uses BidAskEstimator, WhatIfController or UdsBuilder through this file should behave the same afterwards.